On the business offer screen, tapping confirm before a payment receipt is picked appears to go ahead anyway. Worse, when the offer request to the server fails, the app opens the success receipt and sends the "request made" notification as if everything went through. Also, if loading the exchange rates fails, the progress dialog spins forever. A failed submit should show an error, leave the user on the screen able to retry, and send nothing. A failed rates load should end the wait. Tests should cover these cases.

Today the confirm listener in BuissnessSubmit gates on base64_2 being non-null. base64_2 is probably initialised to an empty string, so with no receipt picked the check still passes and the button goes unclickable as the request starts. The error listener of the offer request builds the SuccessAddMoney intent, fills its static fields, starts it and calls sendNotification, treating any failure as success. The error listener of the exchange-rate request only prints the stack trace and never dismisses progressDialog. An IOException while reading the picked image is printed and then ignored, so the user gets no message.

The fix belongs in the activity. Confirm should require a non-empty base64_2. The offer error path should dismiss the dialog, make confirm clickable again, and toast "Error: " plus the message, with no navigation and no notification. The rates error path should dismiss the dialog. The image read failure should also toast. I am not adding retries or any state beyond that, because re-enabling the button is enough for the user to try again.

In the tests I make the stub fail "Buissnessactive/reqOffer.php" and open package 0. I wait for edTotal to fill, tap confirm with no receipt, and assert it is still clickable, which shows nothing was sent. Then I pick a gallery image, clear the activities started so far, and tap again. I wait for a toast starting with "Error". No activity may have started, confirm must be clickable again, and stub.notices() must be empty. A second test fails "ExchangeRate/getExchange.php" and waits for the latest dialog to stop showing.